On the alert settings screen, network failures pass silently. If loading the camera's alert settings fails, or changing an SMS or push notification setting fails, the user sees nothing and the switches simply stop responding as expected. Tapping the SMS switch also picks the alert type from the push-notification alert rather than the SMS alert. Users should see a short error message when a request fails, and the SMS switch should act on its own alert type.

Both requests in this fragment end in a bare subscribe() with no error handler. The initial load waits 300 ms, maps through PlaceInfoRequestMapper, and only reaches the presenter through AlertSettingSuccessFilter. The toggle handler calls changeAlertSetting and passes the result through AlertTypeFilter. Any error therefore goes unhandled, probably landing in the global RxJava error hook, and the user gets no feedback. I'll give both subscriptions an empty onNext, since the filters already do the real work, and an onError that shows a short Toast with the throwable's message. StringUtils.defaultString covers a null message.

The Toast has to guard against getContext() returning null. The result arrives asynchronously, and by then the fragment may be detached. The disposables go through presenter.addDisposable, so they are probably cleared on teardown, but the null check costs nothing. I'll put this in one private helper so both call sites share it. It takes Object and casts to Throwable, which works for the method reference, though a Throwable parameter would be cleaner.

The type passed to AlertTypeFilter is always read from mpnAlert, even when the SMS switch was tapped. That means mpnAlert must already be loaded, and the filter gets the wrong type. I'll choose smsAlert.type when the view is binding.switchSmsNotice, and mpnAlert.type otherwise.

Tests should check three things: a failing load or change shows a Toast and does not crash, nothing is shown once the fragment is detached, and an SMS toggle passes smsAlert's type to the filter.